The import block in the subscription option card view is in no order: Compose runtime, UI, layout, Kotlin and resource imports are interleaved, with stray blank lines that mark no real grouping. The file is hard to scan, and any later edit to its imports tends to produce noisy, conflict-prone changes. I want its imports in one predictable order: grouped by top-level package, sorted alphabetically inside each group, one blank line between groups. This should match the other view and screen files being tidied the same way. The set of imports and the file's behaviour must not change.

Right now the card's import block has no order. `com.solvivik.tagtracker.R` sits at the top. After it come runtime helpers such as `SkippableUpdater` and `ProvidableCompositionLocal`, then `androidx.compose.runtime` types. `Function0` and `Lambda` each sit alone between blank lines. `Modifier` is wedged among them. `kotlin.Unit`, `Function2` and `Intrinsics` follow that. Layout, foundation, shape, res, material and text imports are scattered through the rest. Only a few lines, such as the `foundation.*` run and the three `material.*` lines at the end, happen to sit together. The blank lines look like group separators but divide nothing meaningful.

This is purely a readability and maintenance problem. Nothing in the file misbehaves. But when imports are scattered, a reader cannot quickly tell which packages the card depends on. Every future addition also lands somewhere arbitrary, which makes merges between edits to neighbouring views more painful. The other view and screen files get the same treatment, so this one should follow the same layout.

The layout I'm applying groups by top-level package in alphabetical order, with a blank line between groups:
- all `androidx` imports first, sorted fully, so `androidx.compose.foundation.layout`, `androidx.compose.foundation.shape`, `androidx.compose.runtime` and `androidx.compose.ui` run in sequence;
- then `com.solvivik.tagtracker.R`;
- then `foundation`, `kotlin`, `layout`, `material`, `res`, `runtime`, `shape` and `text`.

Inside each group the lines are alphabetical. For example, `Typography` and `TypographyKt` move down next to `ColorScheme`, `ColorSchemeKt` and `TextKt`. The alternative the code hints at is to keep the existing loose clusters and just sort within them. I'm not doing that, because those clusters have no consistent rule and would keep drifting.

The main constraint is that the set of imports stays exactly the same. Nothing is dropped, added or turned into a wildcard, so name resolution and behaviour cannot change. I need to check that lines that were already in place, like `RoundedCornerShape`, `BorderKt` and the `androidx.compose.foundation.layout` run, end up only once, in their sorted spot, with no duplicates. Nothing outside the import block needs to change.

There is no behaviour to test. The check is that the project compiles as before, that the sorted block has the same import count as the old one, and that the file's body is untouched. If the project has an import-order lint or formatter rule, this file should now pass it. That rule, if it exists, is what would stop the order from decaying again.